The login screen code still references a demo button that is probably no longer meant to be part of the screen. If that view is absent, hiding the server selection would likely crash. An unused hash variable also adds noise and warnings. The login flow should keep working without either.

In the block that hides the manual link and the server selector, the code also looks up tvDemoButton with findViewById and sets it to GONE. The result is a platform type that is dereferenced without a null check. If the layout no longer has that id, or it is unresolvable, this throws when the block runs. I need to confirm the layout state. Either way, this screen should not manage the demo button any more. I am removing the lookup and the visibility call rather than switching to a safe call. A null-tolerant lookup would keep a dead reference to a view the screen should not care about. tvManual and llServerSelectContainer keep being hidden as before.

Separately, when status is 1, APIHash is built from response.user_api_hash.toString() but never read. The check and loginUserToMainContent both use response.user_api_hash directly, so dropping it changes nothing. A test should cover opening the login screen in the mode that hides server selection without a crash, with the manual link and server container still hidden.